Running /bths does not answer with anything useful today. With no arguments it should show the same Birthdays banner that /bth shows, to players and to the console alike, so staff see a consistent entry point. Any other arguments to /bths should get the plugin's usual unknown-command message. The /bth banner itself must look exactly as it does now.

At present the banner exists only inline in PlayerCommands.onCommand, inside the no-argument branch. That branch sits after the code has taken the player's UUID, so it is reached only on the player path. It prints six messages: a top separator, a blank line, the author line, the "/bth help" hint, another blank line and a bottom separator. The /bths executor needs the same text. Copying the six lines would let the two banners drift apart. Delegating /bths to PlayerCommands.onCommand would also pull in its player-only handling, which probably turns the console away.

So I am moving the banner into a package-visible static method, sendBanner, on PlayerCommands. It takes a CommandSender rather than a Player, so the console can receive it, and it needs no instance state. The /bth no-argument branch then calls it, and the new staff executor calls it too. I am keeping the text exactly as it is, including the small spacing difference between the two separator lines, so /bth output does not change. The /bths command still has to be registered with its executor, in the plugin's startup code and in plugin.yml; that needs a look. A test should pin down three things. /bth with no arguments sends the same six messages in the same order. /bths from the console gets those same messages. /bths with arguments gets the Prefix plus UnknownCommand message.